The new fight-screen tests have to read which card names sit in the hand and field lists, empty slots included. Today that reading exists only as a private helper in the deck screen's test. It should be available to every screen test, so nobody duplicates the adapter-binding code.

At the moment DeckActivityTest has a private karten method. It walks a RecyclerView's adapter, creates a view holder for each position, binds it, and collects the txtName text. The KampfActivityTest I'm writing needs the same thing for its board lists, and it probably compares against a FREI array of five empty strings. Copying the loop into a second test class would leave two copies to maintain. Ablauf already holds the steps the screen tests share, like klicken and warten, so the loop belongs there as a static method that takes the RecyclerView itself, not a view id, because each test finds its lists differently.

An empty slot must show up as "" and not be skipped, which is why I read getText() straight off each bound holder. Each holder is created with view type 0, as the old helper did. Adapters with other view types would need a look, but the card lists probably use only one. Ablauf now needs the TextView, R, ArrayList and List imports. DeckActivityTest's karten becomes a one-line delegation, and its unused Karte and ArrayList imports go. The existing deck tests should still pass unchanged, and that is the check on the move.